The match card still styles its score, status strip and team names through the old app font accessor, while the rest of the lobby is moving to the A23 font family composable. The card also reads its two teams through the generic `first` and `second` pair accessors, which no longer match the teams model, where the sides are named `teamA` and `teamB`. The card should render in the same A23 typeface as the other lobby screens and compile against the renamed team fields. Its layout and content should stay as they are now.

MatchCard builds a row with the first team on the left, a score text in the middle and the second team on the right. Below that row it draws a status strip, which it skips when the message is empty or only whitespace. TeamFlagAndNameComposable draws each team's name. All three text spots set their font through `AppFontFamily.appFontFamily()`. The other lobby composables (the tooltips, the sort and filter controls, the snackbar, the L2 tab label) are switching from `appFontFamily()` to `A23FontFamily()`. Leaving this card on the old accessor would make it the odd one out, and it would break outright if that accessor goes away. The teams holder now probably exposes `teamA` and `teamB` rather than a Pair's `first` and `second`.

The fix is a direct substitution. `A23FontFamily()` replaces the font call in the score text, the status text and the team name text. `teamA` and `teamB` are passed to TeamDetailsComposable, with `isFirstTeam` true and false as before. I'm not adding a local alias or a wrapper around the old accessor. The other files call `A23FontFamily()` directly, and a shim would only keep the old name alive. The ordering matters: `teamA` has to go on the left and `teamB` on the right, or the teams would sit on the wrong sides of the score.

I still need to check this file's imports so that `A23FontFamily` is pulled in and the old `AppFontFamily` import is dropped. I also need to confirm that the teams model really defines `teamA` and `teamB`. A screenshot or UI test should pin down that the left and right teams keep their order, and that the status strip is still omitted for blank messages.